Tapping a camera or DVR in the device list today only opens a separate placeholder screen that shows the node's name. Nothing plays. Choosing several channels plays only the first one, and the picks made on the add-to-play screen are never used. The main screen needs a real live page of its own, reachable from the sliding menu and the tab bar next to the device list. Tapping a device, or picking channels to add, should switch to that page and play every chosen channel in the video grid.

Right now the main screen holds five pages: device list, record search, favourites, gallery and more. `PAGE_NAMES` and `pages` line up index by index. `playNode` starts `AcLive` with the node as an extra, and `AcLive` is a plain activity that only writes "live: name" into a title. `playAllItemNode` throws away every node except `nodes.get(0)`. So the live view never plays anything, and a DVR's channels reduce to one. The new add-to-play picker returns a "nodes" list, but nothing on this screen reads the result.

I'm making a `PlayFragment` a page of the main screen at index 1, directly after the device list. The label goes in `PAGE_NAMES` as `main_category_live`. Both arrays shift together, so search, favourites, gallery and more each move up by one. I'll need to look for other code that selects tabs by number, because those indices change. Only `selectTab(0)` appears here. I keep a direct `live` field rather than casting `pages[1]`, so the play path stays readable. The fragment gets the sliding menu the same way its siblings do.

Playing goes through one `playNodes(List)` path. `playNode` wraps its node with `Collections.singletonList`. `playAllItemNode` passes the whole list, which means a DVR fills several windows. `onActivityResult` takes request code 1 with `RESULT_OK` and reads the "nodes" extra. `playNodes` selects tab 1 and then calls `executePendingTransactions`. The replace transaction is committed asynchronously, and the fragment's views, including its play grid, must exist before `setPlayNodes(nodes, 0)` and `playAllNodes` run. I could have added a listener that fires once the fragment is attached, but flushing the transaction is simpler and the call stays synchronous.

`AcLive` stays as a standalone host that others might still start with a "node" extra. It becomes a `FragmentActivity` holding the same fragment and starts playback in `onPostCreate`, once the views exist. The main screen no longer starts it. The fragment itself, the play grid (`PlayLayout`) and the picker come along with this work. One edge case: if the picker hands back no nodes, the list is empty, and I should check that `PlayFragment` copes with that. A missing extra would pass null along as well.

Tests should tap a device row and check that window 0 plays and the title shows the device name. Tapping a DVR's icon should put its four channels in the grid, all playing. Switching between one-window and four-window pages should hide and show windows. Stop and stop-all should change which windows report the playing state. Snapshot and record should write files while a node plays.